The font scale preference screen's factory does not compile against the current FontScaleViewModel. The view model now expects a lazily provided saver for the chosen scale, and the factory passes a wildcard-typed Lazy. The factory should build the view model again and stay private to the module.

FontScalePreferenceFactory holds wildcard Provider<*> fields. Its companion's create method receives setFontScaleLazy as Lazy<*> and hands it straight to the FontScaleViewModel constructor. The view model now takes a Lazy of app.fontscale.ItemSaver. The new test builds it from an ItemLoader, a lambda returning an ItemSaver, and DisplaySettings, so the star-projected Lazy no longer matches. I cast setFontScaleLazy to Lazy<ItemSaver> at the call site and suppress UNCHECKED_CAST there. I don't retype the wildcard fields, because the factory's whole shape is built on them. Other factories, such as OrderOptionsEdit_Factory, are getting the same cast-at-the-call-site treatment. The cast is unchecked, so a wrongly wired provider would only fail once the lazy value is used.

I also mark the class internal, as with the other factory. Nothing outside the module should build it, and I still need to confirm no outside caller depends on it. The test should show that the stored scale appears in state with the pTextSize event logged. It should also show that setFontScale alone does not persist, and that resetFontScale saves Large, closes once, and logs cTextSize with id "3".